The editor-action handler in the friend search screen compares the IME action and key code against bare numbers (3 and 66), which readers have to look up. Make the check self-explanatory so the intent — search action or Enter key — is obvious. Behavior must stay exactly the same.

Right now onEditorAction returns false unless actionId is 3, or unless an event exists whose key code is 66. A null event with any other action is ignored. The comment has to spell out that 3 means the search IME action and 66 means Enter, because the literals say nothing on their own. Android already names these values: EditorInfo.IME_ACTION_SEARCH is 3 and KeyEvent.KEYCODE_ENTER is 66. Using those constants makes the code state its own intent and lets me drop the numbers from the comment. KeyEvent is already imported. EditorInfo needs a new import.

This is purely a readability change, so the control flow stays the same, including the null-event guard. A test, if any, should check three things: a search action with a null event passes the guard, an Enter key event with a different action passes, and a null event with some other action returns false.